FieldCheckLambda's invoke takes parameters named p0, p1 and p2. The doc comment on checkFields says the arguments are asserted through "Intrinsics.k", which matches nothing in the code. Readers can't tell what each argument means. Parameter names and the comment should say what the code actually does, with no change in behaviour.

In every branch of the switch on caseIndex, invoke casts its three Object arguments to String and passes them to checkFields. checkFields asserts each one through Intrinsics.checkNotNullParameter, starting with "id". The invoke parameters are still called p0, p1 and p2, even though checkFields names them id, title and censored. The comment refers to a call that doesn't exist. I'm renaming the invoke parameters to id, title and censored so they match checkFields and the check labels. I'm also fixing the doc comment to name checkNotNullParameter. I'm not merging the three identical switch branches, because that would change structure rather than naming, and the cast-failure comment should stay attached to case 0.

This is purely a rename, so the casts, the order of arguments and the Unit.INSTANCE return all stay the same. The sibling lambdas get the same kind of cleanup. A test should confirm that a null argument still fails the check for the right field name and that a non-String argument still fails at the cast.